The vacation plan state's `selectedDaySpan` field is described as the "number of selected days". The screen actually feeds it in as the count of working days selected, excluding holidays. The name and doc mislead readers about what the value means. It should be renamed and documented so its meaning is unambiguous.

VacationPlanState carries `selectedDaySpan`, documented as the number of selected days. In FragmentVacationPlan the observer passes this one value as both `daysSelected` and `workingDaysSelected` to setRequiredDaysUI. So the value stands for working days, and the current name reads like a raw calendar span that would count holidays. The observer also reads `viewModel.selectedWorkingDays` right before using the state, which probably means the state is populated from the working-day selection. I still need to check where the state is built to be sure.

I'm renaming the field to `selectedWorkingDaysSpan` and rewording the KDoc to say it counts selected days that are not holidays. I'm not adding a separate calendar-span field, because nothing consumes one. Both fragment arguments get the renamed property. Every constructor call and `copy` that sets the old name also needs updating. There's no behaviour change, and since the old name no longer exists the compiler catches every stale reference, so a successful build is enough verification.